The saved-measurements list misbehaves as the screen comes and goes. Each time it resumes, it adds more row spacing and registers the refresh listener again, so refreshes trigger repeated fetches. After a preview and back, it can keep an adapter from a destroyed view. Clearing the filter shows a stale list instead of the latest refresh. Rows, spacing and fetches should stay stable.

Today onResume calls setupRecyclerView every time, and that call adds a new ItemSpacingDecoration without checking for one already there. The refresh receiver is registered on each pass too, so one "actionListRefresh" broadcast reaches it several times and fetchList runs repeatedly. In onDestroyView the receiver is unregistered but adapter stays set, so when the view is rebuilt after a preview, setupAdapter sees a non-null adapter and only swaps items on an adapter the new RecyclerView never got. In ArHistoryAdapter, the empty-constraint filter returns items, which may already be filtered, and allItems never changes after the constructor.

I keep re-fetching on resume, but I add the decoration only when itemDecorationCount is zero, and I unregister before registering the receiver. I also null the adapter in onDestroyView. updateItems refreshes allItems, and the empty filter returns a copy of allItems. The tests should check that there is exactly one decoration after pause/resume, that the fetch count per refresh stays the same across resumes (activities from earlier tests may also hear the refresh), that the rows return after a preview and back, and that filtering "Door" and then "" restores the refreshed list.